ListContentWrapper's onSelect field and constructor parameter use the unclear c2.c_2 type, not the standard Kotlin function type. So callers must hand it that specific type. Let it accept any one-argument Kotlin function while still rendering the theme list the same way.

Right now ListContentWrapper stores onSelect as c2.c_2 and passes it straight to ThemePicker.ThemeSelector, along with themes, dark, the composer and flags derived from changed with its low bit set. The narrow field type ties every construction site to c2.c_2, even though the wrapper only holds the callback and forwards it. I want the field and constructor parameter typed as Function1 so the wrapper's public surface speaks in plain Kotlin function types. LabeledContentWrapper gets a similar treatment for its click callback: the local onClick becomes Function0 and is cast back to c2.a_2 at the call.

ThemeSelector still expects c2.c_2, and I am not changing its signature here. So I cast onSelect back to c2.c_2 at the call. The catch is that the cast fails at runtime if a caller passes a Function1 that is not a c2.c_2, so I still need to check the construction sites to confirm they pass compatible objects. A test should build the wrapper with such a callback, invoke it, and check that ThemeSelector receives the same themes, dark and onSelect, with changed | 1 run through J.d_2.T.